In the homepage fragment, the code that builds the in-parking list from order data has an extra local variable used only once to carry the elapsed seconds between entry time and current time. Tidy this so the block reads more directly, with behaviour unchanged.

For each order that goes into the in-parking list, the code parses the in-time and the current time with TimeUtils.stringFormatToDate using DEFAULT_DATE_NODOT_FORMAT. It then stores the result of TimeUtils.subtractDateForSecond(parseTime, startTime) in an int intervalTimeStamp. The next line passes that int to parkingStatusInfo.setIntervalTimeStamp, and the variable is never read again. The temporary adds a name and a line without making anything clearer, so I'm passing the subtraction result straight to the setter.

Removing the int local could matter if subtractDateForSecond returns a type other than int, since the local would have been narrowing it. I should confirm that its return type matches what setIntervalTimeStamp expects. If the two agree, the inline form compiles to the same value. The argument order (parseTime first, then startTime) stays the same, and so does the parse handling. Nothing else in the file refers to the local. No new test is needed. An existing check that the interval for a known in/current pair is unchanged would be enough.